In Xen data collection, one entry in a batch without a UUID stops the whole batch. A failure is logged against every entry, and the remaining entities are never scheduled. A single bad entry should be reported on its own while the other entities are still collected.

The scheduling loop in XenServiceProvider goes through pdVec. For each pd that has a usable uuid, it builds the entity and hands a XenStatsCollector to XenServiceScheduler.scheduleNow. In the else branch, for an empty uuid, it calls DataCollectionAudit.logFailure with the whole pdVec and then returns. That is the bug. One malformed entry marks the entire vector as failed, including entries that may already have been scheduled successfully. It also quits the method, so nothing after that entry is scheduled.

The fix is to log the failure for just that pd and continue with the next one. The exception path in the catch block already works per entity, so this makes the empty-uuid case consistent with it. I need to check that logFailure has an overload that takes a single entry, or at least accepts pd. I also need to check that nothing after the loop depended on the early return. A test should use a vector with a missing uuid in the middle and assert three things: later entries are scheduled, only that one entry gets a failure logged, and earlier entries are not marked failed.